The theme module exposes each custom colour and text style twice: as an extension property such as `divColor` or `inputHint`, and again through getter-style wrapper functions like `getDivColor()` and `getInputBg()`, some with a free-function `getY(scheme)` overload and JvmName workarounds. Screens mix both forms, so the same value is read in different ways across the app and the theme file carries a block of duplicates. The theme API should offer one way to read each value, the property form, with no getter wrappers or aliases left over, and every screen should compile against that single form.

Right now the bottom input bar in `BottomBtn` reads its colours and text style through wrapper calls. The two small buttons use `MaterialTheme.typography.getInputHint()` for their style, `MaterialTheme.colorScheme.getDivColor()` for both the container and disabled container colours, and `HINT_666666` for content. The text field's background box uses `getInputBg()`. In the colour file each of these wrappers does nothing but return the extension property: `getDivColor()` returns `divColor`, and `getInputBg()` returns `inputBg`. The only reason they exist is to support the `X.getY()` and `getY(X)` call shapes. They also need `@JvmName` annotations so they do not clash with the JVM getters that the properties already generate. There are alias properties in the same situation, `lightPrimary` and the upper-case `DivE4`.

I plan to remove the wrapper block and the aliases from the theme rather than keep them as deprecated shims. They add no behaviour. The `@JvmName` trickery exists only to make the duplicates compile, and leaving them in place means new code will keep choosing between two spellings. Once they are gone, every caller has to move to the property form. Typography probably has the same kind of `getInputHint()` and `getPrimary()` wrappers, and the message module's `getConversationBottomDiv()` is another candidate, so those need to go at the same time.

In this file that means switching the three imports to `divColor`, `inputBg` and `inputHint`, then replacing each call site with a property read. Colours and styles stay exactly as they are, because each wrapper returned the property unchanged. The buttons' shape, padding, `HINT_666666` content colour and background box layout are left as they are. Other screens such as the collection title bar, the login inputs and the message list need the same treatment. I still need to search the whole project for any remaining `get…()` or `get…(scheme)` call, including Java callers that might have relied on the JvmName names `divColorOf` or `lightBgFor`, because removing the wrappers will break those builds.

There is nothing new to test for behaviour. The main check is that the project compiles once the wrappers are deleted. A screenshot or preview comparison of the bottom bar in light and dark theme would confirm that `divColor` still resolves to the `pick` pair it always did.